After tapping "use" on a voice pack that the robot does not have yet, the voice list row does not reliably end up showing the pack as in use. The robot reports download progress on its own. Once that reaches 100, the row should read "using" so users can see the switch actually took effect.

Today the test taps the first row's voice_use button and waits only until the robot's services string contains the en_female ObjectName. That confirms the request went out. It says nothing about what the list shows afterwards. The robot, not the app, reports download progress asynchronously, so the row's final state depends on the app handling those progress reports, probably through posted main-looper work or polling. When the report hits 100, the row should switch its button text to the R.string.using label. The app-side handling that maps a completed report to that label is in other files and still needs checking.

In the test I keep polling. Each iteration advances the Robolectric main looper by 100 ms with idleFor, re-lays out the list, and compares the voice_use TextView text against getString(R.string.using). I don't assert once, because the progress arrives over several ticks. Idling the looper inside the await loop gives me deterministic time instead of depending on real sleeps.